The verification screen and several related activities have redundant calls such as `.trim().toString()` on values that are already Strings. Lint and IDE warnings flag them, and they clutter the code. Remove the redundant calls so the warnings clear. Behaviour must stay exactly the same.

In Verification_Page, the loop over the "success" array reads Cell_phone, F_name, L_name, Dob and Email with `json.getString(...).trim().toString()`. `getString` already returns a String, and `trim()` returns a String too. The trailing `toString()` just returns the same object, so it does nothing. It only adds noise and warnings. Dropping it leaves the comparison against strConatct and the assignments to F_name, L_name, Dob and email unchanged. I'm not touching the `getInt("UpdatedStatus")` call or anything else in the branch.

The same pattern shows up across the codebase. It appears in MemberPage's JSON parsing and in CreateGroup's `edGroup.getText().toString().trim().toString()`, where the first `toString()` is needed because `getText()` returns an Editable. Those files also have redundant casts on `findViewById`. Since AppCompat's generic `findViewById` infers the type, those casts can go in the same sweep. No logic changes, so there's nothing new to test. The existing verification flow should still match the contact and populate the name fields as before.